The queries in the countries DAO point at tables named `user`, `countrylistmodel` and `country`. The database's actual tables are probably named differently (`userdetail`, `countrymodel`, `countries`). So reading the stored user details, the country list model or the countries list, searching by name, matching a country code and clearing those tables all point at tables that probably do not exist. Every one of these DAO operations should run against the real tables and keep its current behaviour. The payment and organization DAOs have the same mismatch and need the same fix.

Right now every query in `CountriesDao` and its implementation class names `user`, `countrylistmodel` or `country`. That covers `getUserDetail` and `deleteUserDetails`, `getCountryListModel` and `deleteCountryModel`, plus `getCountries`, `search`, `matchCountryCode` and `extractCountry`. The tables the database probably creates are `userdetail`, `countrymodel` and `countries`. If those names are right, each of these calls hits a missing table. Persisted user details and country data can then never be read back or cleared, and name lookups for countries cannot work. The cause is simple: the SQL strings and the table names have drifted apart. I will confirm the actual table names against the entity definitions before editing.

I want to change the SQL to point at the real tables rather than rename the tables back. Renaming the tables would change the database schema, and that could force a migration and affect the other DAOs that may already use the current names. Rewriting the table references inside the queries keeps the schema exactly as it is. The column names used here, `name` and `code`, and the `limit 1` clauses I will leave untouched.

The interface annotations and the `CountriesDao_FeelingBlessedDatabase_Impl` class must stay in step. This covers both the prepared delete statements built in the constructor and the query strings in each read method. The argument binding for `search`, `matchCountryCode` and `extractCountry` keeps the same placeholder count and order, so only the table name moves. The same kind of mismatch exists in `PaymentMethodDao`, which should use `paymentClass` and `paymentMethod`, with `cardId` and `isDefault` as column names. It also exists in `OrganizationDao`, which should use `organization`, `supportOrg`, `AppPreferences` and `feeconstant`, with `id` and `favorite` as column names. I will fix those alongside this one, and any other file referencing the old names still needs a look.

Some edge cases need care. `search` still does a substring LIKE, so ASCII-only case folding stays as documented. `matchCountryCode` still returns the first row's code, or null when nothing matches. `getUserDetail` and `getCountryListModel` still return null on an empty table. I am not touching any of that behaviour, only which table the queries read.

A test should use an in-memory database built from the real entities. It should insert a user detail, a country list model and several countries. It should then check that each getter returns them, that `search` finds a substring match, and that `matchCountryCode` returns a code for a prefix match and null for no match. Finally, it should check that both delete methods leave their tables empty afterwards. Checking that the schema compiles against these queries also pins the table names.